The DN-building switch in WorldController chooses an organizational unit from a bare integer vceType, with case labels such as 31, 32, 38, 55, 66, 88 and 906. Nobody reading it can tell which container type each number means. The trailing comments don't help, because several of them name kinds that don't match their message keys. I'd like each branch to say which container type it handles, using the project's shared type definitions instead of magic numbers. Each type must still produce exactly the same "ou=" prefix it does today.

The method starts with "ou=" and switches on vceType. Each case appends a localized string from VCEEnv.messages, using keys 7000 to 7012, followed by a comma. Anything not matched falls to a default branch. The only way to know what a case like 38 or 906 stands for is to remember the numbering. The inline comments look like they drifted: case 38 says "VCE Exam" and case 55 says "VCE Room", and that doesn't fit the neighbouring cases. So the comments can't be trusted as documentation.

The project already has VCEType, which presumably holds named container constants. I'll import it and replace each literal with the matching constant. The mapping I intend is 31 to GRADE_CONTAINER, 32 to COURSE_CONTAINER, 33 to PROJECT_CONTAINER, 34 to LECTURE_CONTAINER, 38 to ROOM_CONTAINER, 39 to EXAM_CONTAINER, 41 to TEACHER_CONTAINER, 42 to ADMIN_CONTAINER, 43 to PUPIL_CONTAINER, 55 to RESERVATION_CONTAINER, 66 to APPLICATION_CONTAINER, 88 to WORKSTATION_CONTAINER and 906 to FILEPACK_CONTAINER.

I still need to open VCEType and confirm two things. First, each constant really has that numeric value. Second, each one is a static final int compile-time constant, since Java case labels require that. An enum or a non-final field would not compile here. The message keys and the default branch stay untouched, so the resulting DNs should not change. I'm not rewriting the stale comments in this step. They now sit next to names that contradict them, though, so they deserve a separate cleanup.

A quick look for other places that switch on these same integers would be sensible, but this file is the one I'm changing. A test should check, for every listed type constant, that the method returns "ou=" plus the expected message string and a trailing comma. That pins the value-to-key mapping so a mismatched constant shows up immediately. It should also check that an unknown value still takes the default path.